The food comment screen no longer fits the reworked activity base and the goods/good naming the rest of the app now uses. It still relies on the old lifecycle hooks, the old injector, presenter and context fields, the old status-bar helper, and the food comment contract and entity. It also has two list bugs. A pull-to-refresh never stops its spinner. Once ten or more comments are loaded, "load more" never reports the end, even when the last page comes back short. The screen should build against the new base and stop both bugs.

Right now CommentActivity overrides the old base hooks in this order of purpose. readIntentExtras reads "p1" into foodId. injectDependencies calls injector.inject. initViews sets up the toolbar. initData applies the translucent status bar, builds the recycler, wires the listeners and asks presenter.loadComments(foodId, false). The view side implements CommentContract.View with showComments and appendComments, and it works on FoodDetailEntity.CommentBean. The base activity and its neighbours have moved on. FoodIndexActivity and the new partner and good screens already use initData for intent extras, initInject with mActivityComponent, initToolbar, initUI, mPresenter, activity and StatusBarUtils. This screen has to follow the same pattern or it won't compile.

The hooks map one to one. readIntentExtras becomes initData. initViews becomes initToolbar. The old initData body becomes initUI. I also fix the in-code note so it says initData has already run before initUI reads foodId. The presenter is still CommentPresenter in the food package. The view interface becomes GoodDetailContract.GoodDetailView, which probably declares showComments and showMoreComments over GoodDetailEntity.CommentBean. The adapter now comes from ui.good.adapter, and hideLoading becomes showNormal. I still need to check that CommentPresenter is typed against the new view interface and calls showMoreComments rather than appendComments. I also need to check that the relocated CommentAdapter takes GoodDetailEntity.CommentBean.

The first bug is the refresh spinner. The refresh listener calls loadComments(foodId, false), but nothing ever tells mRefreshLayout to stop. I could finish the refresh in the listener itself. That would hide the spinner before the data arrives, and it would also hide it on a failed load that never reaches the view. So the right place is the top of showComments. There I finish the refresh only when mRefreshLayout.getState().isOpening is true. That way the first load, which didn't come from a pull, doesn't call finishRefresh for no reason.

The second bug is in appendComments. It appends the batch to the field and to the adapter, then decides between loadMoreComplete and loadMoreEnd using comments.size() >= 10. That is the running total. After a full first page the total is always at least 10, so every later batch keeps load-more open, including short and empty batches. The list never reaches its end and keeps asking for more. The page size is 10, so the real question is whether this batch was a full page. I'll test items.size() >= 10 instead. I'm leaving the gate in onLoadMore alone. It still uses comments.size() >= 10 to decide whether to ask for a second page at all, and that is a question about the total.

There are edge cases. When the last page has exactly 10 items, load-more stays open once more, and the next empty response ends it. That is acceptable. The comments field points at the presenter's list after showComments. showMoreComments adds to both that list and the adapter, so the two have to stay in step, and I'm not changing that arrangement. If "p1" is missing, foodId stays null and is passed through as before.

A test should pin down three things. A pull-to-refresh followed by showComments leaves the layout no longer refreshing. A first page of 10 followed by a batch of fewer than 10 calls loadMoreEnd rather than loadMoreComplete. A full batch of 10 keeps load-more open. It should also check that foodId read in initData is the one passed to loadComments from initUI.